The bind-phone screen misbehaves in several places. When binding fails and the server returns no auth code, the screen still closes and reports success to the caller, so the user never learns it failed. If WeChat authorization fails or is cancelled, the login button stays disabled and the user cannot retry. The SMS countdown is never stopped when the screen goes away. The stored phone number can also be left null when no saved user info exists. The screen should report a failed bind and stay open, allow a retry after a failed or cancelled authorization, stop its countdown on teardown, and default the phone number to empty.

The bind result handler treats three outcomes as two. When `userBind.getItem().getSuccess()` is true, or when the auth code is null or empty, it calls `setResult(-1, ...)` and finishes. Only an unsuccessful result that carries an auth code reaches the rebind `MyYNDialog`. So a plain failure with no auth code returns RESULT_OK to the caller, which probably carries on as if the phone were bound. I will split the condition. Success finishes as before. Failure without an auth code shows a "绑定失败！" toast through `MyUtils.showToast` and leaves the screen open. Failure with an auth code still offers rebinding. Keeping the toast local, with no new result code, means the caller's handling of -1 does not change.

In the WeChat authorization listener, the failure and cancel callbacks only show a toast. The login button is probably disabled when authorization starts, so after a failure or cancel it stays disabled and the user cannot try again. Calling the existing `loginBtEnabled()` in both callbacks restores it. The success path goes on to the bind request, so I leave it alone.

The `countDownTimer` used for the SMS code is not cancelled anywhere I can rely on. If the activity is torn down mid-countdown, the timer keeps firing and probably touches views that no longer exist. The base activity appears to offer an `onReleaseResources` hook, so I will override it and cancel the timer there, with a null check because the timer may never have started. It is worth confirming that the base class actually calls this hook during teardown.

`phoneNumber` is declared without a value. In the non-login flows it is copied from the stored `OneIdUserInfo`, and when parsing gives null it stays null. Starting it at "" means later string use sees an empty value in that case, and I will update the nearby comment to say "empty". This does not cover `userInfo.getPhone()` itself returning null, which would still overwrite the empty default, so code reading `phoneNumber` downstream still needs a look. A test should check three bind outcomes: success finishes with -1; failure with a null or empty auth code shows the toast and does not finish; failure with an auth code opens the dialog. It should also check that the login button is enabled again after a failed or cancelled authorization.